On the coin details screen, switching tabs while a list load is still in flight does nothing. The new tab is never requested and the old tab's data stays on screen. When a tab's first page comes back empty, the empty view appears, but the previous tab's items are left in the adapter underneath it. Also, when a load-more request fails while the list is still on page 1, it is reported as a failed initial load rather than a failed load-more. Tab switches should always fetch the new tab, empty results should clear the list, and errors should match the request that actually failed.

Right now the tab listener resets `currentPage` to 1 and calls `getCoinDetailList` with `LoadType.DEFAULT`. That function returns early when `isLoading` is true. So if the user changes tabs during a request, no request goes out for the new tab, and whatever the old request returns is shown under the new tab. The comment above the listener even describes this as the intended behaviour. It is the main bug here.

The obvious fix is to cancel `loadJob` in the listener and clear `isLoading` before calling `getCoinDetailList`. That alone is not enough, because the cancelled coroutine still runs its `finally` block. It runs after the new request has started, and it resets `isLoading` to false and sets `loadJob` to null. Those fields now belong to the replacement request. Losing its job reference means a later cancel misses it. Losing its loading flag lets a scroll fire a duplicate request. The same race already exists inside `getCoinDetailList`, which cancels the previous job itself. So I will guard the reset in `finally` with the coroutine's `isActive`. A cancelled coroutine leaves the flags to whoever replaced it, while success and ordinary failure still reset them. I prefer this over comparing `loadJob` against the current job, because it needs no extra bookkeeping and matches how cancellation already flows through the catch. One edge case is a cancel that has no replacement, such as the scope being torn down. There `isLoading` would stay true, which is harmless once the activity is gone. I should still check the project for any other place that cancels `loadJob` without starting a new load.

The empty-state branch only toggles `emptyView` visibility. Now that a tab switch really reloads, a first page with no data would show the empty view on top of the previous tab's items. I will clear the adapter with `replaceItems(null, null)` in that branch. The non-empty path still only updates `currentPage` and the items when the page has entries, so an empty later page during load-more still leaves the list alone. I will adjust that comment to say "later page", since an empty first page now does clear.

`handleError` decides the failure kind only from `activity.currentPage == 1`. A load-more request for page 2 that fails while `currentPage` is still 1 is therefore treated as DEFAULT. That probably drives the initial-load error UI instead of a footer error. I will record the latest request's load type in a field set next to `isLoading = true` in `getCoinDetailList`. `handleError` will then treat page 1 as DEFAULT only when that recorded type is not LOAD_MORE. Passing the load type into `handleError` directly would be cleaner, but it is a helper in a companion-style block that takes the activity. Keeping its signature and reading a field mirrors how it already reads `currentPage`.

Besides this, I need the `kotlinx.coroutines.isActive` import and an updated comment on the tab listener. I should also confirm that the catch for `CancellationException` still skips `handleError`, so a cancelled old request never updates the recorded load type or shows an error.

Tests should pin down the following. A tab change while a request is pending issues a request for the new tab. A cancelled request's late completion neither resets `isLoading` nor nulls out the new `loadJob`. An empty first page both shows the empty view and leaves the adapter with no items. An empty later page keeps the existing items and `currentPage`. A LOAD_MORE failure while `currentPage` is 1 is handled as LOAD_MORE, while a DEFAULT failure at page 1 is still handled as DEFAULT.